The hadith helper code depends on classes from a package named just "o" and calls the dark-mode dialog builder through one-letter methods such as m, g, k, i and o. It is unclear what these stand for, and they do not match the standard AndroidX custom tabs or AlertDialog APIs that the rest of the app is moving to. The helper should use the normal, readable library API so it builds cleanly and can be maintained, with the custom tab colors and the dark-mode prompt behaving exactly as today.

Today the helper builds a custom tab and sets only the light color scheme. The toolbar, navigation bar and secondary toolbar all use colorPrimary. It gets these types from the unclear "o" package. The dark-mode prompt is built on an AlertDialog.Builder with the AlertDialogStyle theme. From the arguments, m probably sets the dark_mode_confirm title and g the dark_mode_message text. k takes "yes" and calls enableDarkMode, i takes "no" and calls disableDarkMode, and the trailing o() probably shows the dialog. The other files are being moved to the same named API: Main's protected-apps dialog and FloatWidgetService's notification builder. So I will do the same here. I will import CustomTabsIntent and CustomTabColorSchemeParams from androidx.browser, build the scheme with CustomTabColorSchemeParams.Builder, and use setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour must not change. Only the light scheme gets colors, the same three colorPrimary values are passed, and each button still goes to the same handler with the dialog and which arguments. I have to check that the androidx.browser dependency is declared in the build, because other files now import it too. I also need to check that no other caller still uses the "o" types. A test should confirm that the custom tab intent carries colorPrimary for the light scheme. It should also confirm that the prompt shows the confirm title and message, and that yes and no route to enableDarkMode and disableDarkMode respectively.